The background video picker has no layouts of its own that the data binding mapper knows about. Its list rows reuse the generic image item layout, and the video fragment layout is not registered, so it cannot be inflated through data binding. The video fragment and each video list row should get their own bound layouts. The mapper needs to resolve both, so the screen inflates and binds like the background color and background image screens already do.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and has switch cases for the background color and background image layouts, including fragment_background_image and background_image_list_item. Nothing covers a video fragment or a video list item. BackgroundVideoViewHolder works around this by inflating R.layout.image_item and casting to ImageItemBinding. I want to give the video screen its own layouts, fragment_background_video and background_video_list_item. To do that I register them in the lookup table under LAYOUT_FRAGMENTBACKGROUNDVIDEO and LAYOUT_BACKGROUNDVIDEOLISTITEM, and add matching switch cases. The cases check the tags "layout/fragment_background_video_0" and "layout/background_video_list_item_0", build BackgroundVideoBinding and BackgroundVideoItemBindingImpl, and throw IllegalArgumentException on a tag mismatch, the same way the image cases do. I follow the existing per-layout pattern rather than reusing the image mappings, because sharing image_item ties video rows to the image binding type.

I still need to check a few things. The two new constants must be declared, with values that probably land in the range the main switch handles before the group helpers take over "past the first fifty." The string IDs must be added to StringIds. The view holder also changes: it inflates background_video_list_item and sets its item through ImageItemBinding2.setItem. Whether that class really matches the binding the mapper builds for this layout needs checking. Tests should inflate both layouts through the mapper and confirm the binding types, and confirm that a wrong tag throws.